When the phone input from deli_ui_kit gets a new mask while it already holds a number, the field shows the digits laid into the new mask. But getExtractedValue still returns the value from before the mask changed. Sign-in can then read the wrong phone number. After a mask change, the extracted value should match what is displayed.

MaskedEditTextListener.applyInput builds an EditString from the text and runs mask.applyMask. It then detaches itself from the edit view and calls setText with the masked string. Because the watcher is detached, its own text-change handling never runs. The extractedValue field therefore keeps whatever it held before. The displayed text is right, but getExtractedValue is stale. Setting a new mask probably goes through applyInput, which is why re-masking shows the symptom. I'll assign extractedValue from maskResult.extractedValue in applyInput before touching the view. The mask result already has the value, so I don't need to keep the listener attached during setText. Keeping it attached would risk re-entrant formatting.

The sign-in phone field and the kit's phone input share this watcher. So I'll add a test in PhoneMaskInputTest that builds the kit's MaskedEditText in a Material-themed context and sets "9001234567". It then applies the mask "[000] [000]-[00]-[00]". The test asserts that the text reads "900 123-45-67" and that getExtractedValue returns the bare digits. I'll also update the class comment to say the watcher comes from deli_ui_kit.